When an uncaught exception happens, our handler logs the message and stack trace but then swallows the error. Nothing further happens: the system's usual crash behavior and any crash reporter installed earlier never see it. We want the crash logged and then still handled as before.

Right now DefaultExceptionHandler's uncaughtException logs the message under the "ETrack_UnhandledException" tag, when the message is present, and always logs the stack trace joined with newlines. Then it returns. Because it replaces the default handler and never delegates, the platform's normal crash handling never runs, and neither does any handler registered before ours. The app is probably left hung or half-dead rather than terminating cleanly.

My plan is to capture Thread.getDefaultUncaughtExceptionHandler() when this object is constructed and keep it in a final field. After logging, I forward the same thread and throwable to that handler if it isn't null. Capturing at construction is only correct if the instance is created before it is installed as the default; otherwise it would capture itself and recurse. I still need to check the install site to confirm that ordering. The null check covers the case where no earlier handler exists. The class comment should also say that it now delegates. A test should confirm that a stub previous handler receives the exact thread and throwable after logging, and that a null previous handler causes no error.